The hazard (隐患) module has tests for assigning a hazard, but nothing covers the work home's tracking lists: hazards I track, tasks I have done, tasks about to time out, and a hazard's detail page with its photo, process and follow/unfollow button. A tracking test has to start by assigning a hazard through the same patrol-to-assign flow the assignment tests already drive. Those steps should be reusable rather than copied, so that both test classes exercise the same real path.

Today the assignment test class has a private openAssign(String phone) that calls Yh.mine(phone) itself, clicks patrol_text, moves to PatrolActivity_YH, taps zhipai_btn and returns the AssignActivity_YH. The fill helper is private too. A tracking test needs the same setup, but it also needs to keep the home Fragment afterwards. After assigning, it clicks hiddentrack_layout on that same home to open MyHiddenTrackActivity_YH. Because openAssign creates the fragment internally, a caller has no way to get it back.

So I am changing openAssign to take the Fragment instead of the phone, and making it and fill package-private so the new tracking test in the same package can call them. The two existing tests will call Yh.mine(...) themselves and pass the result in, which leaves their behaviour unchanged. I considered returning both the form and the home, or having the new test rebuild the home with a second Yh.mine call. Passing the fragment in is simpler and keeps one home instance throughout. The new test also uses list(form, id), so that helper probably needs package visibility as well; I still need to check how it is declared. The new test should confirm that an assigned hazard appears in the tracked list, that its detail shows the assigner, the photo layout and the process layout, and that the follow button toggles between "已关注" and "取消关注".